Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, run the main looper, sleep, and stop at a deadline. The copies differ in timeout, sleep interval and how they report a timeout. One shared way to wait is wanted, so these tests behave consistently and read simply.

In this links test, after clicking the Download -> GT menu item, the code polls up to 20 seconds. On each pass it checks whether the latest toast text starts with "Download", idles the main looper and sleeps 50 ms. A timeout is not reported here: the loop simply ends, and the following assertTrue on the toast text is what fails. The same pattern appears elsewhere: a private awaitText in two screen tests, UploadsTest's await, and inline loops in the registration and scanner tests. They differ slightly in timing and failure text.

I'll give Host a single helper that takes a timeout in seconds and a condition, and call it here with 20 seconds. I'll keep the String.valueOf wrapper so a null toast doesn't throw while we wait. The helper probably fails with its own message on timeout, and that is fine. I'll keep the startsWith assertion after it, because that assertion checks a longer prefix of the error text. Once the loop is gone, the Looper import is unused and goes. shadowOf is still needed for clickMenuItem and getNextStartedActivity. The other tests move to the helper in the same way.